The single-fragment base activity no longer builds against the shared code it depends on. It still refers to names that have since changed: the debug flag on AppConfig2, the animation resource group on R2, the fragment's dismiss hook, the back handler, and a project-local FragmentTransaction instead of the one the support fragment manager returns. Screens built on this activity also cannot provide their fragment tag or layout in the form the newer screens use. They have no way to place a fragment in a container once, without replacing it or animating. The activity should compile and work for both old and new subclasses.

Today SingleFragmentActivity declares two abstract hooks, getLayoutId and getDefaultTab, and every subclass must implement both. It reads AppConfig2.debug. It uses R2.anim for its slide transitions and a FragmentTransaction imported from the project package. In finish it calls onLoadingDismissed on a BaseFragment, and in onBackPressed it calls onBack. The shared classes have moved on: the flag is now AppConfig2.DEBUG and the animation group is R2.Anim. The sibling SingleActivity is being updated to those same names, so I follow it. Both activities then read the same constants.

The transaction type is a real mismatch. getSupportFragmentManager().beginTransaction() returns android.support.v4.app.FragmentTransaction. A local type of the same name cannot hold that result, so I import the support class.

For the hooks, I want to keep existing subclasses building while letting newer screens state only what they need. getLayoutId stays, but it becomes a protected default that delegates to getLayoutResId, and that returns 0 unless overridden. getDefaultTab likewise defaults to a new abstract getFragmentTag. This is the same delegating-alias pattern the new TabFragmentActivity uses with buildTabs and initTabs. The cost is that every subclass must now supply getFragmentTag. A subclass that overrides getDefaultTab and ignores the tag still has to implement it, so I need to check each subclass. The 0 default is also a trap. A subclass that overrides neither layout hook would hand 0 to whatever onCreate does with the layout id, so onCreate probably needs a look to see whether it guards against that. I also narrow onSaveInstanceState to protected, the visibility FragmentActivity itself declares. Subclasses that override it as public still compile, because Java allows widening.

Next is the new way to place a fragment. showFragment always replaces the container's content, animates unless it is showing a new default-tab fragment, and pushes onto the back stack. That is wrong for a first screen that should just appear. I add a method that records the tag as selectedTab and looks the fragment up by tag. If none exists, it instantiates one from the class name and adds it to the container with a plain commit. It returns whichever fragment it ends up with. Looking up by tag first also handles restoration after a configuration change, when the fragment manager already holds the fragment. One edge case: commit is asynchronous. Two calls in a row with the same tag, before the transaction runs, would not see the first fragment and would add a duplicate. I leave that to callers rather than forcing executePendingTransactions.

The back path changes too. finish now tells the default-tab fragment onBackPressed instead of onLoadingDismissed. onBackPressed routes to onTitleBackClicked, which is probably the TitleBarCallback entry point. The hardware back key and the title-bar back arrow then share one route. I need to confirm that BaseFragment exposes that method and that nothing else still calls onBack or onLoadingDismissed.

A test should pin down several things. A subclass that supplies only a fragment tag gets that tag as its default tab. A layout given through getLayoutResId reaches the activity. Adding a fragment twice with the same tag, after pending transactions run, leaves exactly one fragment in the container and returns the same instance. Pressing back goes through the title-back handler. Finishing notifies the default fragment before any exit animation is applied.